The email check rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".online". Separately, the free-text input check accepts characters it was never meant to allow, such as "#", "$", "&", "*", "+", "," and "/". Both checks should accept and reject exactly what they claim to.

In isValidEmail, the final label group is `[a-zA-Z]{2,4}`, so any address whose last alphabetic label runs past four letters fails to match. Changing the upper bound to `{2,}` keeps the two-letter minimum and lifts the cap. The other parts of the pattern stay as they are: the local part, the bracketed-IP alternative and the numeric `{1,3}` branch. I'm not tightening anything else here, so single-letter endings are still rejected and long ones are now allowed.

The input filter's character class contains `"-:`. Inside a class, an unescaped hyphen between two characters makes a range, so this covers everything from `"` through `:`. That sweeps in `#`, `$`, `&`, `*`, `+`, `,` and `/`, which the comment's "listed punctuation" never meant to include. Escaping the hyphen as `\\-` turns it back into a literal, so only `-` and `:` are added. Most of the intended characters (`%`, `(`, `)`, `'`, `.`, digits) are listed elsewhere in the class and stay allowed.

Tests should pin down the following. An address ending in ".museum" now passes, and one ending in a single letter still fails. "a-b" and "a:b" pass, while "a#b", "a/b" and "a+b" fail. CJK text still passes, and an emoji still rejects the whole input.